The CalculatorState implementations give the parameters of formatValue, needsParentheses and formatEntry different names in different classes: action/placement/formatting, prefix/positioner, operator. This makes the shared contract hard to read. The names should be consistent and describe what each argument is: the enclosing operation, the cell and the axis.

In OperatorNode, formatValue and needsParentheses take parameters named action, destination and placement or formatting. Elsewhere the same arguments are called prefix and positioner, and in the interface the operation is called operator. The Operation argument is always the operation that encloses this node. needsParentheses checks it against NEGATE, and on the X axis it switches on it for SQRT. So enclosing is the clearest name. The Cell and Axis arguments should simply be cell and axis, which is what the interface already uses for the axis.

This is a rename only. The NEGATE switch, the SQRT-on-X switch and the pass-through in formatValue must keep exactly the same logic. I'm changing the interface and every implementation together (ParenNode, DimWrapper, RangeNode, LiteralNode, ParenthesesNode, FractionNode, BinaryOperationNode) so the names match everywhere. BinaryOperationNode already uses operator as a field name, so renaming its positioner to cell doesn't clash. I'll still check each body for shadowing. No behaviour changes, so the existing parenthesization tests should pass unchanged. I'll rerun them to confirm that NEGATE and SQRT bracketing are unaffected.